In trataInconsistenciaMaiorDataReferencia, a local variable holding "the month before the latest reference date" is computed but never read. It clutters the method and suggests logic that doesn't exist. The method should be tidied so it holds only the values it actually uses, with no change in behavior.

In trataInconsistenciaMaiorDataReferencia I see maiorDataReferenciaMesAnterior declared, then assigned maiorDataReferencia.minusMonths(1) when maiorDataReferencia is non-null and null otherwise. In the part of the method I can check, nothing reads it afterward. The method does use maiorDataReferencia, from encontraMaiorDataReferencia, and dataCalculoMesAnterior, the first day of the month before dataCalculo. The unused variable is probably left over from an earlier idea and misleads readers into looking for a comparison against it. The IDE or compiler warnings about an unused local should confirm this. I still need to read the rest of the method body to be sure there is no reference further down.

The fix is to delete the declaration and the assignment. I don't want to start using the value somewhere, because that would change behavior. The assignment is a null-guarded minusMonths with no side effects, so removing it is safe. Existing tests for the reference-date inconsistency path should pass unchanged. That includes the case where encontraMaiorDataReferencia returns null, and it is worth checking that one is covered.